The device configuration tests open each settings screen directly from a hand-built intent, and they own a device made from a bare model number. Because of that they never show that a real user can get to these screens from the device's settings page. The tests should reach each screen the way a user does, starting from the settings page and a real camera model, so that a broken entry point fails the test.

Right now ArmDisarmTest calls support.ownDevice(0, 1). It then launches DeviceAlarmDisarmingSettingActivity through support.open with ConfigTestSupport.intent(...). That skips whatever row on the device settings page leads there, and the literal 0 is unclear as a model. The sibling tests for alarm settings, record plan, video coding, storage and wifi all do the same thing, and so does the time config test. I want every one of them to own a Device.MODEL_VSU camera and get to its screen through support.fromPage, passing a selector for the row on the page. For alarm disarming that row is page.ovAlarmDisarm.

I could keep the intents and only swap the model number. But then the wiring from the page to each activity, and any extras the page puts into the intent, would still go untested. Screens that sit deeper in the app, like time config under DeviceControlVActivity, need a tap on a row followed by support.next. This test also needs the Device import. The assertion on dc_disarm_one_key_disarm and the arm/disarm flow after it stay exactly the same, so they still check that the disarm request reaches the device.